The card item bindings (drop-off, pick-up, pick-up-and-drop-off, availability toggle and others) override and call their data-binding base class through single-letter methods such as a, b, c, d and f. These do not match the data-binding framework's standard method names, and a is overloaded for half a dozen unrelated jobs. The classes are hard to read and review, and they may not line up with the framework they extend. These bindings should use the framework's standard method names and signatures throughout, so the lifecycle (map, invalidate, rebind, execute) reads clearly and behaves exactly as before.

Right now ItemDropOffBinding extends ViewDataBinding but speaks to it only through terse names. The static block registers the three includes under view index 1 with includedLayouts.a. The constructor maps six slots with a(bindingComponent, root, 6, …), registers each included binding with b, tags the root with a(root) and then calls c(). c() sets dirtyFlags to 8, calls c() on each include and then f(). d() reports pending work. a(int, Object) accepts the wrapper variable for id 21. b() is the bind pass, and it ends by calling a(includedBinding) on each include. One method name, a, covers five different roles told apart only by their parameter lists. That is the main readability problem, and it is easy to misread which overload a call resolves to.

The fix I want is to give each of these the name the data-binding framework uses: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and executeBindingsOn. With those names the overrides probably match the real ViewDataBinding hooks instead of relying on whatever the short names map to. I could add wrapper methods or leave the short names with explanatory comments, but that keeps two vocabularies in the class. Renaming in place keeps each body as it is and only changes what the calls and overrides are called.

One signature changes and is not just a rename. The field-change hook becomes onFieldChange(int localFieldId, Object object, int …), with the observable passed in. The existing switch on localFieldId never needs that object, so I add the parameter and leave the body alone. Everything else keeps its parameter lists: setVariable still sets bit 2 (value 4) for id 21, still calls notifyPropertyChanged(21), now calls super.requestRebind(), and still returns false for unknown ids. invalidateAll still assigns 8 rather than OR-ing it, so any pending bits are replaced by the full-rebind bit, as before. The constructor still passes 2 to super and 6 to mapBindings.

The comments need the same care. The constructor comment says c() replaces the initial -1 with the full-rebind bit. It has to say invalidateAll() now, or it will point at a method that no longer exists under that name. The sibling classes carry matching comments, including ItemAvailabilityToggleBinding, whose comments refer to masks in b(). Those should say executeBindings() so the explanation still matches the code.

This cannot be done in one file alone. ItemPickUpBinding, ItemPickUpDropOffBinding and ItemAvailabilityToggleBinding extend the same base and need the identical renames. The pick-up-and-drop-off card uses 3 local fields, 7 slots and full-rebind value 16, and those numbers must stay as they are. The include bindings (IncludeDropOffAddressBinding, IncludeRideTypeAndPriceBinding, IncludeTransitActionsBinding, IncludeAddressBinding) are called through invalidateAll and hasPendingBindings. They probably need the same treatment, and I still need to check that they expose those names. I also still need to check any callers outside the bindings that call c(), d() or a(id, value) directly.

Tests should pin down behaviour, not names. A freshly inflated ItemDropOffBinding should report hasPendingBindings true, and false after executing bindings. A pending include alone should also make it report true. setVariable with id 21 and a DropOffItemWrapper should return true and schedule a rebind, and any other id should return false. invalidateAll should reach all three included bindings. For the pick-up-and-drop-off card, a test should confirm that the full rebind still uses 16 and not 8.